The payment modules read order strings from the server through a raw, untyped response object and cast the result to String by hand. The Alipay calls should get a properly typed response, so the compiler checks what the order result is and the unchecked casts and raw-type warnings go away.

In AlipayModule, the two order calls to getAlipayOrder and createNewAliPayOrder store the result of HttpRequestUtils.postToNet in a raw ResponseObj. They then cast response.result to String before logging it and passing it to doAlipay. QuickReq already builds a ResponseObj<T> from the response body with gson, and its post(url, Map body) overload is generic. So declaring the local as ResponseObj<String> lets the type be inferred and removes the cast. Runtime behaviour should stay the same. If the server ever sends a non-string result, the failure moves from the explicit cast to the implicit one at the assignment. I'll check that postToNet really passes its type parameter through rather than returning a raw type.

WxpayModule has the same pattern and should be handled the same way. I'm also renaming postToNet1 to postToNetWholeBody so it reads differently from postToNet, which means updating every caller. A test should confirm that a "0" code still yields the order string unchanged.